Instrumented tests that relaunch MainActivity by hand, for example the relaunch-while-signed-in test and the deep-link flight test, leave that second activity running after the test ends. It can bleed into later tests and make them flaky. Each test should close whatever it launches.

In relaunchWhileSignedInSkipsWelcome I sign up and sign in, then finish the rule's activity. Next I start a fresh MainActivity through ActivityScenario.launch, and the returned scenario is thrown away. The compose rule manages its own activity, but it knows nothing about this second scenario, so nothing closes it when the test finishes. A leftover MainActivity can probably stay in the resumed state and make the next test's compose waits see the wrong UI. ActivityScenario is Closeable, so I wrap the launch in Kotlin's use and put the assertions inside the block. The scenario then gets closed whether the assertions pass or throw.

I could store the scenario and close it in an @After method, but use keeps the lifetime local and needs no extra field. The assertions themselves stay the same: splash text appears and then disappears, "My Tickets" shows, and "Skip" is absent. The deep-link test in FlightTest launches a second activity the same way, so it gets the same treatment.